When SuruzScheduleEventsFragment is opened with arguments that lack a schedule key, the key defaults to an empty string and onResume crashes because Long.parseLong rejects it. The fragment should open without crashing and simply load nothing when no key is given.

In onCreate, mScheduleType falls back to "Subgroup" and mScheduleKey falls back to an empty string when the arguments don't carry them. The comment there already admits that Long.parseLong in onResume rejects the empty key. So any caller that supplies arguments without ARG_SURUZ_SCHEDULE_KEY crashes the screen as soon as it resumes. I also suspect mScheduleKey stays null when getArguments() itself is null, but that needs checking.

I could give the key a numeric default instead, but that would query a made-up id and might show the wrong schedule. Catching NumberFormatException around the parse would hide other bad keys too. I'll return early at the top of onResume, right after super.onResume(), when TextUtils.isEmpty(mScheduleKey) is true. That covers both the empty and the null key, and I'll update the onCreate comment to say that nothing loads in this case. A test should resume the fragment with an empty key and with no arguments, and check that it doesn't crash. A second test should confirm that a valid key still loads its title and events.